The metadata tasks for remote tracks and asset files each repeat the same lifecycle around MediaMetadataRetriever: create it, set a source, read tags, return null on failure, and release it. The goal is one shared place for this, so the two tasks cannot drift apart on error handling or cleanup.

Today RemoteInfoTask.doInBackground creates a MediaMetadataRetriever itself and calls the headers variant of setDataSource, because that is the variant that accepts http URLs. It then builds a TrackMetadata from the retriever, returns null on a RuntimeException, and releases the retriever in a finally block that swallows IOException. AssetMetadataTask has the same code, except its source is a file descriptor with an offset and a length, and it also closes the asset file. Apart from closing the asset file, the only real difference between them is how the source gets set. So I'll give TrackMetadata a static read method that takes a Consumer of the retriever and owns creation, the null-on-failure rule and release. The constructor then becomes private, so nothing else can build a TrackMetadata from a retriever it manages itself.

In RemoteInfoTask, the lambda keeps the headers variant and its comment, and the android.media and IOException imports are no longer needed. AssetMetadataTask still has to close its file afterward, outside the read call. Any other code that calls the constructor directly probably needs a look. Behaviour should not change. The existing TrackInfoTest case for a feed episode's tags, which runs against a local server, should still pass. The same http-server setup is repeated across several test classes, so I'm moving it into a shared Host helper that takes a predicate for paths that should answer 404. PlaylistTest can then keep its missing-feed case.